Fetching the user's chat keys currently does nothing with the result. Both the success and error callbacks are empty, so the rest of the app never learns the keys arrived or that the request failed. Other components need that outcome so they can start chat or react to failure.

Right now GetMyChatKeysRequest has a success listener whose onResponse ignores the GetMyChatKeysResponse, and an error listener whose onErrorResponse swallows the VolleyError. So the request runs, but nobody hears back from it. The app already has an event bus reachable through MpApplication.getEventBus(). Posting to it lets any interested screen or service subscribe without holding a reference to the request. Passing callbacks into the request would also work, but it would tie callers to the request's lifetime.

On success I will post an event carrying a small value object made from response.pubnub_keys, response.auth_key and response.user_channel, so subscribers do not depend on the raw response shape. On failure I will post a failure event that wraps the VolleyError. MyChatKeysReceivedEvent, MyChatKeysInfo and MyChatKeysRequestFailedEvent are probably meant to live alongside the request. They need to exist, or I have to create them. A test should check that each callback posts exactly one event of the right type, and that the fields are carried over unchanged.